The test methods in PlayerJobsTest carry prefixes such as j10, j11, j12 and j13 on their names, for example j11CommentPostsAndIsListed and j13FeedbackWindowSubmits. These prefixes are unclear codes that tell a reader nothing about what is being tested. They also scatter the same scenario across numbers, make report output harder to scan, and tie each test name to a numbering scheme that may not last. The test names should describe behaviour only: what the comment, barrage, resource list, feedback and player-switching tests check, in plain words. The assertions must stay the same.

The class holds several Robolectric-backed tests. Each one signs in through PlayerServer or opens a title, then drives a view model, window or activity: CommentsViewModel posting a comment, PlayerViewModel sending a barrage, PlayResourceViewModel listing resources, DetailFeedbackWindow and DetailFeedbackActivity submitting feedback, and VideoPlayerActivity4 switching episodes and sources. The bodies are fine. The only trouble is that every method name starts with a jNN tag. The tags don't follow source order either: j11 comes before j10, and j10 shows up three times. The rest of each name already says what is checked, so the prefix adds nothing.

I'll rename each method by dropping the prefix and lowercasing the first letter, for example j10SwitchToTheVipSource becomes switchToTheVipSource. I'll keep the descriptive part exactly as it is. Rewording it too would only make history harder to follow. I considered grouping by number in nested classes or comments, but that keeps the scheme alive when the point is to stop relying on it. The KDoc comments above some tests already explain the scenario, so they stay as they are.

Several names need a collision check after stripping. There are two j13 feedback tests, FeedbackWindowSubmits and FeedbackScreenSubmitsWithoutAQuestion, and they stay distinct. The three j10 tests also end up with different names. Other test methods in this class, or in sibling classes, may carry the same kind of prefix. Those probably get the same treatment so the convention stays consistent, but I still need to look at them. I should also search for anything that selects tests by the old names, such as build filters, CI includes or documentation mentioning j10 and the other tags, since a rename would silently break those.

No new test is needed, because nothing changes at runtime. What I want to confirm is that the suite still compiles and that the same number of tests runs and passes under the new names. That shows no @Test annotation was lost and no two methods collapsed into one name.